The RTC engine interface names almost none of its methods after what they do. setStartTime stores the current uid, getLastError starts audio mixing, getConnectionState sets the mixing pitch, setEventHandler removes a handler, setHighQuality turns on the speakerphone, and leaveChannel() only clears the data stream id. Callers have to guess, and they already get it wrong in places. I want every method on the interface, and on its implementations and call sites, named for the SDK action it actually performs. Behaviour should stay the same, so the code can be read and changed without tracing each call down to the SDK.

Today RtcEngine2 is a list of names that do not match their bodies. In AgoraLiveEngine, setToken calls engine.renewToken, setAudioProfile(int) calls setChannelProfile, and getCallId returns getAudioMixingCurrentPosition. setExternalConfig creates the data stream, and its field comment on dataStreamId refers to it by that wrong name. Callers follow the same pattern. VideoEngineImpl leaves a channel by calling setServerAddress(channelId), pushes frames through setFrameConfig, and mutes local audio through selectTrack(audioMute, Boolean.TRUE). ZbP2pChattingPresenter calls selectTrack(true, false) and selectTrack(false, false) around its delayed unmute. The cause is simply naming. Most methods delegate to a well-known SDK call, but the interface hides which one.

I will rename each interface method after the SDK call its implementation makes. That gives names like renewToken, startAudioMixing, setAudioMixingPitch, removeEventHandler, setChannelProfile, pushExternalVideoFrame, leaveChannel(String) and resetDataStreamId. Parameters are renamed too where the old ones were meaningless, such as i becoming pitch and time becoming uid. The other option is a thin adapter layer that keeps the old names and adds correct ones beside them. I am not doing that, because the interface would double in size and the misleading names would stay callable. A single rename keeps one name per action, and the bodies stay unchanged.

The real hazard is that many new names are names the interface already has, attached to a different slot. The old setServerAddress becomes leaveChannel(String), while the old leaveChannel() becomes resetDataStreamId. The old setHighQuality becomes setEnableSpeakerphone, while the old setEnableSpeakerphone becomes setTextureMode. The old enableDualStream becomes muteAllRemoteVideo, while the old muteAllRemoteVideo becomes muteAllRemoteAudio. The old stopRecording becomes disableVideo, while the old disableVideo becomes enableAudioVolumeIndication. muteLocalAudio now takes (boolean, Boolean). setClientRole picks up two boolean overloads and gives up its int slot to adjustRecordingSignalVolume. So a caller that keeps an old name with a matching signature will still compile but will silently do something else. I therefore cannot rely on compiler errors. I have to rewrite every call site by its old name in the same step, and check overload resolution for the setClientRole variants.

Two call sites in VideoEngineImpl show this. The leave path calls muteAllRemoteVideo(true), but that slot's behaviour is muting remote audio, so it becomes muteAllRemoteAudio(true). enableLocalVideo calls muteLocalAudio(!enable), and it should go through muteLocalVideo(!enable). I still need to check what the old muteLocalAudio(boolean) implementation really did, so that I know whether this only corrects a name or also changes behaviour. Separately, VideoEngineImpl.isConnected forwards to the slot that reports speakerphone state. After the rename that mapping is in plain sight as isSpeakerphoneEnabled, and it deserves its own follow-up rather than being folded into this rename.

Beyond AgoraLiveEngine, VideoEngineImpl and the presenter, any other RtcEngine2 implementation probably needs the same overrides renamed. Javadoc and comments that mention old names need updating as well, such as the dataStreamId comment and the pushFrame comment in VideoEngineImpl. The interface's own doc comments on destroy and on the default no-op methods stay where they are.

Tests should pin the mapping from each name to its SDK call rather than the names themselves. setAudioMixingPitch(pitch) should forward pitch and return -1 when engine is null. startAudioMixing should return -1 for a null path. resetDataStreamId should set dataStreamId to -1. createDataStream should skip when dataStreamId is non-negative and retry after a negative code. VideoEngineImpl.muteLocalAudio should store true only for a zero result on a mute request. On the leave path, leaveChannel(channelId) and muteAllRemoteAudio(true) should be called.